When a signed-in user opens the password change from their profile and taps "Forgot your password?", the reset code screen does not work. No code is sent to their account, and submitting a code and new password goes out without a username or confirmation type. If the reset does succeed, dismissing the confirmation closes the whole screen instead of returning to the profile. A signed-in user should be able to reset a forgotten password from there: the code is sent to their account, they enter it with a new password, and they land back on the profile.

Right now ResetPasswordCodeFragment assumes it was opened from the login screen's reset flow (loginResetCode). At submit time it reads KEY_USERNAME and KEY_CONFIRMATION_TYPE straight from its arguments and passes them, with the code and password, to PasswordResetPresenterImpl.resetPassword. It already reads LoggedUserBundles.isLoggedUserKey and passes loggedUser to the presenter. But when the account graph's forgotPass route opens it with LoggedUserBundles' arguments, there is probably no username or confirmation type in the bundle, so both go out empty. Nothing ever asks the backend to send a code. On success, showPasswordChangedForLoggedUser calls activity?.finish(), which drops the user out of the activity instead of back to where they started.

The code suggests one fix: have the password change screen put the username and confirmation type into the navigation arguments, the same way the login reset does. I don't want that. The confirmation type is not known until the backend answers the send request, and the signed-in user's name is already on sdkFacade.user. So the fragment will keep username and confirmationType in fields. The fields start from the arguments when present. When no username arrives, it takes sdkFacade?.user?.userName and calls presenter.sendResetCode with it and loggedUser. showOtpSent already receives confType to pick the SMS or email message, so it can also record that value as the confirmation type. Submit then uses the fields, so the login path behaves as before because its arguments still fill them.

Sending only when savedInstanceState is null matters. Otherwise rotating or recreating the screen would send the user a second code. If the session has no user name, nothing is sent and the screen behaves as it does today. For the finish step, I'll pop back to R.id.profileScreen without removing it, rather than finishing the activity. That depends on profileScreen being on the back stack in this flow. It should be, since the route starts from the profile, but the graph still needs a look.

Elsewhere, the forgotPass action in the account graph and its link on the password change screen probably need wiring to this fragment with LoggedUserBundles' arguments. I need to check that sendResetCode on the presenter reports back through showOtpSent for a logged-in user. The class doc should also describe both entry points and both exits.

A test should start signed in, open Profile, tap changePasswordButton and then forgotPassTextView. It should expect the dialog saying the email was sent, then enter the code the stub backend issued for that email along with a new password and press continue. It should then assert that the backend account's password is now the new one and that, after the done dialog is dismissed, the profile's changePasswordButton is showing again.